The shared composable snippets used by the attendance edit screen have numeric names that say nothing about what they draw. At the call sites you cannot tell which one is the "all present" label, the "all absent" label, the empty-class message or the row divider. Give each one a descriptive name so the screen code is readable, while keeping every bit of rendered output the same.

The singleton object holds four stateless composable lambdas. Two are RowScope texts: "Hemmesi Bar" in a fixed green ARGB colour and "Hemmesi Ýok" in DzRed. Two are LazyItemScope items: the "Synpda işjeň talyp ýok" message padded 16dp, and a HorizontalDivider in DzBorderLight. Each is named with a backticked numeric label such as lambda$116982173. Those labels carry no meaning and even include minus signs, so every reference reads like noise. I name each one after what it shows: allPresentText, allAbsentText, noActiveStudentsText and rowDivider. I keep the lambda bodies, receivers and types unchanged, so nothing renders differently and the single-instance reuse stays as it is.

The same renaming is going on in the sibling singleton objects for the exam, class and SMS screens. Names like allAbsentText appear in more than one of them, which is fine because each lives in its own object. I still need to find every reference to the old names, probably in the attendance edit screen itself, and update them, or the build breaks. A compile is the main check. A UI test could confirm that both bulk labels, the empty-class message and the divider still appear as before.